The social view models still depend on the old com.zenrivel.dataprovider helper package for reading community-action extras from a Bundle and for working with post and comment JSON. That package is being retired in favour of the shared app.data.provider and app.extras helpers, which the other social screens are moving to as well. PostFeedViewModel should use the shared helpers. Its handling of community actions must behave exactly as it does today: the same actions, the same skipping of missing ids, and the same ignoring of unknown actions.

Right now PostFeedViewModel imports its Bundle accessors (getCommunityAction, getPostId, getCommentId, getComment, isLiked) from com.zenrivel.dataprovider.extras. It also imports children and itemId from com.zenrivel.dataprovider, and removeFirstMatching from com.zenrivel.dataprovider.extras. handleCommunityAction returns early when the bundle or its action is null. It reloads on avatar updates and post creation. For comment creation, comment deletion, comment likes, post deletion and post likes, it looks up the ids it needs and quietly skips the action when one is missing. Unknown actions fall through the `when` and do nothing.

The shared app.extras module exposes these Bundle values as extension properties, not getter functions. So each `data.getX()` becomes `data.x`, and `isLiked()` becomes the `isLiked` property. The JSON helpers in app.data.provider have different names. I could rename every call site in the class body, but importing with aliases is less risky: `comments as children`, `id as itemId` and `removeFirstObject as removeFirstMatching`. The rest of the file keeps compiling unchanged, and this file only needs its imports and handleCommunityAction touched. For SinglePostViewModel I am dropping aliases for `id` and using it directly, but here the aliases keep the change small.

The behaviour has to survive the switch. That means the null-bundle and null-action early return, the nested `let` chains that skip work when postId or commentId is absent, and the default for a missing liked flag. I still need to check that the new `isLiked` property defaults the same way the old function did. The new `removeFirstObject` and `comments` also need a look, to confirm they match the old semantics for JsonArray contents. Subclasses such as UserFollowFragment override handleCommunityAction and call super, so the base signature must not change. Its own action lookup moves to `communityAction` too.

Tests should feed handleCommunityAction bundles for each action string and check the resulting calls: addComment, onCommentDeleted, setCommentLiked with the given liked value, onPostDeleted, setPostLiked, and reload. They should also cover a null bundle, a bundle with no action, an unknown action, and a bundle missing postId or commentId. In each of those cases nothing should happen and nothing should throw.